On the search results screen, a response that arrives late can overwrite what the user is currently looking at. If the user changes the sort order while a request for another sort is still loading, the late result still replaces the list. If the user types a new keyword while a relevance search for the old keyword is pending, the old keyword's results get shown. Results should only appear when they match the current sort and keyword, so the list the user sees always matches what they asked for.

Right now the event handler calls handleSearchResult for events 94, 96 and 98 no matter what the current sorting is. It only resets needRelevantLoad, needNewArrivalLoad or needPriceLoad. The needX flags only mark whether a request for that sort is in flight. So a slow NEW_ARRIVAL or PRICE_ answer that lands after the user switches to RELEVANT still renders. I'll check each result against sorting: "RELEVANT" for 94, "NEW_ARRIVAL" for 96, and a "PRICE_" prefix for 98, since the price sorts probably come in ascending and descending forms.

The keyword case is harder. When the keyword changes, the state reset sets the new keyword, but a pending relevant request is still for the old one. needRelevantLoad being false at that moment means a request is outstanding. A sorting check won't catch this because the sort hasn't changed. I'll record that fact in a new staleRelevantLoad flag. When event 94 or its error 95 arrives with the flag set, I drop the result, clear the flag, and, if the sort is still RELEVANT, dispatch a fresh request for the new keyword. Doing that instead of firing a second request right away avoids two overlapping relevant requests whose answers could come back in either order. It also fits the existing one-in-flight-per-sort model. An error on a stale request shouldn't show the error UI either.

What stays open: the new-arrival and price requests aren't guarded against keyword changes, and I haven't changed the error events 97 and 99. A test should switch the sort during a pending request and assert the late result is ignored. It should also change the keyword during a pending relevant request and assert exactly one follow-up request, and that only the new keyword's results appear.